When a file or image arrives in a live chat session, the message is built but never reaches the chat screen. It only appears after the history is reloaded. Incoming attachments should show up immediately, like text messages, with images and other files still told apart correctly.

In the incoming file-message callback of ChatInteractor, I build a message and put fileMessage.text into either image or file, depending on isImageFile(). I bump the unread counter when the chat is not visible, and then stop. Nothing in that callback calls messageListener, so the view never hears about the attachment. The fix is to invoke messageListener?.invoke(message) once the message is fully populated, after the unread bookkeeping. The null-safe call keeps things harmless when no listener is attached, and the counter still only increments when chatIsVisible is false.

I am also changing how the attachment is stored. The code now assigns the image and file fields directly. I want to route that through setImage and setFile on the message, which probably keep the message's other state consistent, rather than patching each call site separately. That assignment also appears in the history-loading path and in ChatViewModel, so all of them switch together. A test should check that an incoming image or file message triggers the listener exactly once, with image or file set correctly, and that unread messages increment only when the chat is hidden.